When the phone is not on Wi-Fi, the SSID helper returns null, so any caller that uses the name directly, for example putting it into a text field, risks a crash or shows wrong text. The helper should return an empty string instead, so callers always get a usable value.

Right now `getSSID` returns null when `WifiInfo` is missing or when the SSID is empty or equals `WifiManager.UNKNOWN_SSID`. Otherwise it returns the name with its quotes stripped. Every caller has to remember to check for null, and a caller that forgets ends up handing null to string methods or to views. I want it to return "" in that case. An empty name means "no network" just as clearly, and it can be shown as it is. I'll fix the Javadoc so it states the new contract.

Changing the return value means every null check on it becomes wrong. Inside this class, `getWifiLevel` tests `getSSID(context) == null`. That check would never be true any more, so I'll switch it to `TextUtils.isEmpty`. In `StepTo5Activity` the `!= null` check also becomes `!TextUtils.isEmpty`, otherwise it would fill the account field with "" and probe for 5 GHz. Other callers probably compare against null too and still need a look.

A test should check three things: "" for a null `WifiInfo`, "" for the unknown SSID, and a null `getWifiLevel` when off Wi-Fi.